Every device test has to call LoginList.SetEnabled(true) by hand before launching an AppSession. Otherwise the login list stays off, because the lifecycle hook that enables it stays registered on the first test's Application. Tests should get a working login list from a plain launch, without this boilerplate.

Today each test that logs into a camera or recorder first calls LoginList.SetEnabled(true). A comment in the live-view and record-download tests explains why. The registrars keep their lifecycle hook on the first test's Application, because statics outlive a test. So in later tests the hook that enables the login list when the launcher activity starts never fires. The manual call copies what that hook would do. That workaround is spread over a dozen tests and is easy to forget in a new one. I'd rather fix the cause, probably in AppSession's launch or the registrar setup, so every session gets the login list enabled the way the real app does. Adding one more helper call would not remove the trap.

Once that holds, I remove the call and the now-unused LoginList import from each test, for example in IpcAppConfigTest. The camera and recorder tests then act as the check. If they still log in and pass when run after other tests in the same process, the ordering issue is really gone.